The newbie reward dialog still relies on several in-house helpers that the rest of the app is moving away from: an image loader wrapper, a tracker reached through the app manager, a custom unit value, a custom null-check utility and an older string-utility package. Neighbouring screens such as the withdraw fragment and the commodity selector already use the Kotlin runtime helpers and the shared analytics manager. The dialog should build against the same libraries as its neighbours. Its visible behaviour, analytics events, null-argument failures and channel icon loading must not change.

Right now the dialog checks its constructor and setter arguments with `NullChecks.checkParameterNotNull`. It checks the inflated binding and root with `NullChecks.checkNotNull`, and it signals an unset binding with `NullChecks.fail`. It builds display strings with `NullChecks.format`, reports analytics through `AppManager.getInstance().getTracker().report(...)`, and loads the downloaded channel icon through `ImageLoader.with(...)`. After starting the pulse animator it takes `UnitValue.INSTANCE`. Each of these comes from a helper package that the surrounding code is leaving. The withdraw fragment now imports `app.sdk.AnalyticsManager`, and the commodity selector and account edit view now use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and the Kotlin function types. If this dialog keeps the old imports, it becomes the odd one out, and it breaks if those helper packages go away.

I'm swapping each helper for its standard counterpart and leaving the logic alone. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. The failure path in `getBinding` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `format` becomes `Intrinsics.stringPlus`, and `UnitValue` becomes `kotlin.Unit`. Every tracker call collapses to `AnalyticsManager.getInstance().report(...)`, with the same encrypted event name and the same map or null argument. The icon load uses `Glide.with(getContext()).load(s).into(...)`, keeping the same fluent shape. `StringUtils.isEmpty` moves to `app.util.StringUtils`, so I still need to confirm that that class has an `isEmpty(String)` with the same meaning. Probably nothing else in the file depends on the old packages, but I'll compile to be sure.

I thought about wrapping the new calls behind a thin local helper so a future swap is a one-line change. That would just recreate the layer being removed. The neighbouring files call `Intrinsics` and `AnalyticsManager` directly, so matching them keeps the code consistent. I also considered leaving `NullChecks` in place, since the account edit view still imports `internal.NullChecks`. But that is a different package from this file's `checks.NullChecks`, and partial migration here would keep the dependency I'm trying to drop.

Edge cases: `stringPlus` turns a null right-hand value into the text "null". If `MediaUtils.randomFormattedNumber()` or `formatAmount` can return null, the money and coin labels could show that, so I need to check what the old `format` did with null. In `getBinding`, the uninitialized-property throw happens before the trailing `return null`, so callers never see null. That holds only if `throwUninitializedPropertyAccessException` always throws, which it should. In `initView`, a `stringPlus` call has its result discarded, exactly as the `format` call did. I'll leave that alone rather than change behaviour in a dependency swap. The null-check calls keep the same encrypted name argument, so messages stay whatever they decrypt to.

Other things have to move with this. The build must carry Glide and the Kotlin stdlib, and `app.sdk.AnalyticsManager` must expose a `report(String, Map)` that accepts null for the map, since `initView` and the ad-start branch pass null. The withdraw fragment and the selector are already migrating, and other callers of the old tracker path probably need the same treatment. Any instrumentation that stubbed `AppManager`'s tracker for this dialog will need to stub `AnalyticsManager` instead.

A test should pin down several things. Constructing the dialog with a null activity, lifecycle owner or callback still throws. `initView` reports exactly one event. Touching the reward layout or completing the reward reports the same events with the same map contents and then calls `onRewardResult`. A successful icon download ends with the image set on `channelIcon`. `moneyText` starts with the currency symbol. `getBinding` before `setBinding` throws rather than returning null.